ERPMapUtil's two static HashMap caches, mapFieldKeyRelation and mapFieldKeysRelation, are filled lazily with no locking. When several threads map documents at the same time, they can race on first load, which can corrupt the maps or return incomplete relations. Cache access needs to be thread-safe, and the class comment should describe the locking that actually applies.

Today getMapFieldKeyRelation checks whether mapFieldKeyRelation is null, creates it if needed, and then probably loads the relations for a map key and table key into both caches. getMapFieldKeysRelation reads mapFieldKeysRelation directly, with no locking at all. Plain HashMaps mutated by concurrent callers are unsafe. Two threads can both see null and each create a map, or a reader can see a half-built inner map while a writer is still populating it.

The simplest fix is to make both public static accessors synchronized on the class, so the writer and the reader share one lock. Switching to ConcurrentHashMap would only protect the outer map. The inner per-map-key maps and the check-then-load sequence would still race, and the code would need more restructuring. Loading is a one-time cost per key, so contention should be small.

Any other method that touches these fields directly still needs a look so it takes the same lock. The class comment must say "under the class lock". getMapFieldKeysRelation still throws a NullPointerException if the key was never cached. That is unchanged behaviour.

A test should call getMapFieldKeyRelation concurrently for the same key and check that every thread gets identical, complete relations.